The JSON model classes, including the device-users reply, mark each field's JSON key with an annotation, `na.c_2`, whose purpose is unclear. It is hard to tell whether the Gson deserializer honours it. Several Java field names differ from their keys, such as `userName` for "username" and `enableWanAccess` for "enable_wan_access". If the mapping is not applied, those fields quietly stay null. I want every model to declare its keys in a form Gson clearly recognises, with the same keys as today.

Today `DeviceUsersResponse` reads "device_users" into a `DeviceUserList`, which holds a "device_user" list of `DeviceUser` entries. Each entry keeps every value, including "active", as the raw string. Every field carries `@c_2("key")` from the `na` package, and the key-to-field link rests entirely on that annotation. Where a key and its field name already match, such as "type", "email" or "dac", a plain Gson parse would still work. Where they differ, such as `deviceUserId`, `deviceRegDate`, `typeName` or the nested `deviceUser` list, correctness depends on whoever reads `c_2`. I can't vouch for that. Gson's own `SerializedName` takes the same single string argument, so I can switch over with no change to key strings, field names, types or getters. I prefer this to renaming the fields after the snake_case keys, which would spread underscores through the getters. I also prefer it to a custom naming policy, which could not express keys like "SHA-256" or "force-fw-update" found elsewhere.

The same swap is needed in every class importing `na.c_2`. In `SumoLog` the companion `na.a_2` becomes Gson's `Expose`. Whether anything else still needs the `na` package should get a look before it is dropped. A test should deserialize a sample "device_users" reply and check that `getDeviceUserAuthCode` and the other renamed fields are filled. It should also confirm that a reply without "device_user" still gives null from `getDeviceUser`.